The keyboard fonts screen should offer a font style tab next to the size and colour tabs. The pager and its tab strip must show one stable set of titles, matching the pages, every time the screen opens or is recreated.

Today onCreate builds the ViewPager's SettingsPagerAdapter with the activity's `titles` list and links the TabLayout through setupWithViewPager. Both the activity and the adapter then hold the same list object. I still need to check the adapter and where `titles` is declared and filled. If the adapter changes its list while it builds pages (the new style tab makes that more likely), or if `titles` outlives one activity instance, the change leaks across. The result would probably be duplicated or shifted tab labels that no longer match the fragments.

The simplest fix is to give the adapter its own copy with `new ArrayList<>(titles)`. The activity's list is then never touched, and I don't need to redesign the adapter. The cost is one small copy per onCreate. A test should open the activity and click each tab in turn. It should check that the right page comes up at each position: style at 0, size at 1, colour at 2. It should also check that a chosen font is stored and shows in the other tabs.